Each library content screen (album, folder, artist, all content) builds the arguments for its pager fragments only inside its pager code. I want one shared, explicit way to get that same argument bundle for a given activity, used by the pager too, so every caller gets the same contents.

Right now the anonymous pager code in ActivityAlbumContent calls buildArguments() directly, relying on the implicit outer instance. The comment there says each fragment gets its own new Bundle. No path outside the pager is guaranteed to produce exactly what the pages receive. I plan to add a static argumentsOf(ActivityAlbumContent) that simply delegates to buildArguments on the passed activity. The pager will call it with ActivityAlbumContent.this, so the pager and any other caller share one code path. I am keeping buildArguments public and final rather than moving its logic, so existing direct callers keep working.

The same static wrapper and pager call go into ActivityFolderContent, ActivityArtistContent and every page of ActivityAllContent, so the four screens stay consistent. A test should check that each page's fragment arguments match argumentsOf for its activity. It should also check that separate pages get distinct Bundle instances, since the comment promises that and buildArguments probably has to keep it. That still needs a look.